Opening pages in MyDetailActivity depends on bare integers passed as the "fragmentkey" extra, such as 13 for adding a bank card and 14 for ID identification. The money-helper screens repeat these numbers, and nothing ties a number to its page, so a typo silently opens the wrong page or nothing at all. Callers should name the page they want, and that name should match what MyDetailActivity dispatches on.

In this fragment, two dialog callbacks build intents for MyDetailActivity. The bank-card prompt passes 13 and the ID-identification prompt passes 14, which matches what the camera scan activity and the other money-helper listeners pass for the same pages. MyDetailActivity switches on that integer with literal cases, and a missing extra falls back to -1, so no page opens. The numbers only have meaning inside that switch. Since callers are spread across several classes, I want one named set of keys that both sides use. Named integer constants in a FragmentKey holder inside IConstantManager fit better than an enum. The extra stays an int, and switch cases still need compile-time constants, so the constant names can replace the literal case labels directly.

Each constant must keep its old value: AddBankCardFragment stays 13, AddIdIdentifyFragment stays 14, and the no-extra default stays -1. If any value shifts, an intent built before the change will resolve to a different page. The switch in MyDetailActivity, the camera scan activity, and the other money-helper callers all need the same replacement. I should also search for any remaining literal "fragmentkey" values. A test should check that launching with each constant shows the expected fragment, and that a launch with no extra leaves the container empty.